The document-row routine £IDR only knows V5RDOC0L and always keys by the £idrtd/£idrnd/£idrnr parameters. Callers that pass a logical file in £idrme (3L, 6L, 8L, EL) or a key-field count in £idrnk get rows in the wrong order, or from the wrong place. A caller may also change the row record between calls, and those changes are not reliably carried over. We want functions to take their key from the row record, on the logical file the caller names, limited to the first £idrnk fields. An unknown file should fall back to 0L. Edits the caller makes to either record copy should be respected.

Today every call opens only `rows` (V5RDOC0L) and builds a key from the parameters: the full key from £idrtd, £idrnd and £idrnr, and a two-field `typeKey` for RE, RPE and SLRE. £idrnk matters only for SL and SG, where a value of 2 picks `typeKey`. £idrme is never read. WRI copies v5rdoc into the file record and then overwrites the key fields with the parameters when £idrtd is not blank. UPD chains and then evaluates the file record from v5rdoc. On success the file record is handed to the program, and £idrtd/£idrnd are refreshed, but £idrnr is not.

The core problem is that the routine reduces all key handling to "document type and number". Callers that walk rows through another access path, or by a partial key of a different length, cannot express that. I'll keep a `files` array of the five datasets and pick one from £idrme by looking up its position in "0L3L6L8LEL". The index is used only when the trimmed name is two characters and the position is even. A missing name yields -1, and -1 % 2 is not 0, so anything else falls back to 0L. UPD, DEL and WRI always use 0L, and so does the blank function, which keeps its old parameter key so existing plain reads behave as before. For the other functions the key comes from the record itself. `ProgramFileIO.key` already returns the first n key fields of a record, with 0 meaning all, so I'll make it package-visible and reuse it rather than hand-build key arrays per file. On 0L the full key uses count 0. `partKey` uses £idrnk throughout, which replaces the special case for 2.

This only works if the record the caller edits is the record the files read into. The 0L record is v5rdoc, and the other logical files' records share their fields with it. That lets WRI simply write, and lets the post-read code refresh £idrtd, £idrnd, £idrnr (now included) and £idrde from v5rdoc. Handing v5rdoc to the program then replaces handing the file record.

The caller may have changed either v5rdoc or the program's row record since the last call. I'll keep `left`, the string image of v5rdoc as the previous call left it, starting from a blank V5RDOC0L record. If v5rdoc still equals `left`, the caller's edits, if any, are in the program record, so I take that. Otherwise I give v5rdoc to the program. The image is saved again at the end of every call, except on close.

UPD and DEL share a path now. Chaining for update overwrites v5rdoc with the stored row, so UPD saves the caller's image first and restores it before `update`. DEL just deletes what it chained. CLO and £idrlc = "X" must close all five datasets, not just `rows`, and each dataset is opened lazily only when it is chosen. Other callers of `ProgramFileIO.key` are unaffected by the visibility change.

A test should pin down several things. RE through 3L with £idrnk 1 versus 2 should return different row sets. An unknown £idrme should read 0L. UPD should write the caller's edited values, not the stored ones. WRI should use the key fields already in v5rdoc. An edit made only in the program record should be picked up on the next call, and £idrnr should reflect the row read. Finally, CLO should leave every file closed.